On the translation comparison screen, the downloaded translations can be reordered by dragging. After a drag, tapping a row often acts on the wrong translation. The selection toggle, the delete icon, the row itself, and the color, voice and voice-speed controls can all hit an item that no longer sits in that row. Taps should always act on the translation the user actually sees in the row, even after reordering.

Separately, when a translation is set to the built-in text-to-speech voice, its voice label and speed control sometimes do not appear. They should always show in that case.

In the adapter's bind method, every click listener captures the `position` argument passed at bind time. That covers `downSelect`, the delete view, `downContainer`, `contrastColor`, `contrastVoice` and `contrastVoiceSpeed`. The `downSelect` listener also passes the same value to `updateContrast`, so the saved pick set is keyed on it. This works as long as a row is rebound whenever its position changes. The adapter extends `GestureAdapter` and the list can be dragged, so items move without necessarily being rebound. When that happens, a listener keeps the old index and reports it to `onViewClickListener`, and a pick is toggled on whatever item now occupies that index.

The fix is to stop trusting the bind-time value and ask the holder for its position when the click happens, using `holder.getAdapterPosition()`. One option is to force a rebind after every move, for example with a broad notify call. That would be expensive and would probably interfere with the drag animation. Another is to capture the item instead of an index, but `onViewClickListener.onViewClick` and `updateContrast` both take a position, so the callers expect an index. Reading the position at click time fixes every listener in the same way without changing any signatures. There is a newer `getBindingAdapterPosition`, but I will probably stay with `getAdapterPosition`. That depends on the RecyclerView version the project uses, so it still needs a look.

`getAdapterPosition` can return a negative value, which is NO_POSITION. That happens when the holder has been removed or a layout pass is pending, for instance while a delete animation is still running. A click at that moment must not reach the listener with -1 or index into the list. Each listener therefore returns early when the position is below zero. The `downSelect` handler keeps its order: it notifies the listener first, then toggles locally, both with the fresh value. The delete icon keeps reporting its fixed id of 1 rather than its view id, and only the position changes. The file header says rows report the bound position, so I will reword it to say they report the row's current position. I will also update the inline comment above the select listener.

The second problem is in the voice-label logic. When the stored voice string splits into two parts and the first part is all digits, the label is set to the TTS text. That branch never sets the visibility of `contrastVoice` or `contrastVoiceSpeed`. The other branch does make `contrastVoice` visible. Holders get recycled, so a row that was probably hidden in an earlier binding keeps those views hidden when it is reused for a TTS translation. Making both views visible in the digits branch fixes this. Whether the speed control is handled in the non-digit branch and in the remaining cases is worth checking while I am there.

Nothing else in the project needs to change for this. The listener interface and the persistence through `PersonPre` stay as they are. The callers in the activity already receive a position and look up the item themselves. They will now simply receive the correct index.

A test should drag an item to a new position, then tap its selection toggle without forcing a rebind. It should check that the listener receives the new index and that the saved id set changes for the dragged translation, not for the one now at its old index. The same check applies to the delete, container, color, voice and speed taps. A tap on a holder with no position should produce no callback. For TTS, the test should bind a row where the views are hidden, then rebind it to a translation whose voice entry starts with digits, and confirm both views are visible.